StandbyWorkTest keeps its own private helper that pulls the media out of each StandbyScreenData variant. That duplicates logic the production code already has for the same job. If a variant is added or its media handling changes, the test could quietly drift from what the app really shows. The test should work out which image it checks in the same way the app does, so that it checks real behaviour and not a copy of it.

Today the standby test reads the guide's standbyDataList at the index of each ImageWaiting state. It casts the screen's media to StandbyMediaData.Image, picks the path at the slide's imageIndex, and asserts that the file exists under AppProvider.contentsDir. To get the media it uses a private extension, StandbyScreenData.media(). That extension switches over FullMedia, TextTop, TextRight and Overlay, which return their media, and Text, which returns null. The production mode code in domain.app_phase.operating.mode already has a top-level getMedia that takes a StandbyScreenData, and it probably does the same mapping. I'd rather the test call that than keep a second copy. A private mirror can agree with itself while the real function differs, and then the test would be checking the wrong thing.

So I import getMedia, call it on the screenData, and delete the extension. The StandbyScreenData import is then unused, so it goes too. The cast to Image stays. A Text screen would still give null and fail the cast with an exception, which is fine, since the test only runs on ImageWaiting states. Everything else stays the same: the shown sequence of 0, 1, 0 and the set of navigated POI names. Elsewhere, the voice-search test feeds ShadowAudioRecord silence at a realistic rate so the stream isn't flooded. That is a separate tidy-up in the same pass.